Every fragment in the app, from the dashboard to each brand list screen, looks up its views with explicit casts such as (Button) or (ListView) in front of findViewById. Since the platform's findViewById became generic, the assigned type is inferred and these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to scan. The goal is to drop the redundant casts throughout without changing behaviour. Every field should still receive the same view, and click handlers, adapters and banner ads should work exactly as they do now.

In DashBoard's view setup, each brand button field (samsung, iPhone, htc, sonny, lenovo, motorola, blackbary, lg, oppo, qmobile, china, generic, microsoft, huawei) is assigned from mView.findViewById with a leading (Button) cast. The brand fragments do the same thing with (ListView) for their list and (AdView) for the banner. Those casts come from the time when findViewById returned a plain View. The current signature is generic, T extends View, so the compiler infers T from the target type and the cast contributes nothing. The project probably already compiles against an SDK where that holds, and the warnings come from that.

I'm only deleting the casts. I'm not switching to view binding or a helper method. That keeps the semantics identical. A generic findViewById still performs an unchecked cast to the declared field type, so a mismatched view type would fail at assignment time, just as the explicit cast does now. A missing id still yields null. The comments already in place, that each id must exist or setOnClickListener, setAdapter or loadAd will throw, remain correct and should stay. Moving to view binding would be a much larger change touching layouts and build configuration, and it isn't what's being asked for.

The same edit has to be made in every fragment: Nokia, Vivo, QMobile, SamSung, Lg, BlackBerry, Lenovo, Generic, China and MicrosogtWindows, plus any other files that use the pattern. One edge case matters. Inference only works when there is a target type. Where the result is used inline, for example chained straight into a method call without an assignment, the cast may still be needed or the expression will resolve to View. I should search for such cases rather than strip casts blindly. Local variables declared as AdView are fine, because the declaration supplies the target type.

Since the behaviour doesn't change, the main check is that the project compiles and lint no longer reports redundant casts. An instrumentation or Robolectric test that inflates DashBoard and each brand fragment should confirm that every button, list and AdView field is non-null and of the expected type after onCreateView. That pins down that the ids and types still line up.